The child filter adapters for subgenres and cities expose their parent adapter in two ways: a private constructor property, and a separate function that overrides the base class's accessor and only returns that property. This duplication is noise. Each child adapter should state its typed parent once.

Today SubgenreAdapter keeps a private parentAdapter of type GenreAdapter and also overrides getParentAdapter() just to return it. CityFilterAdapter does the same with CountryFilterAdapter. The cleaner Kotlin shape is to declare the constructor property as override val parentAdapter and give it the narrower type, so the property is itself the override. That removes the pass-through getter. It only works if BaseFiltersAdapter declares an abstract or open parentAdapter property rather than a getParentAdapter() function, so the base class probably has to change to match. I'll check that, and I'll check that the base's declared type allows the covariant narrowing to GenreAdapter and CountryFilterAdapter.

SubgenreAdapter also passes parentAdapter to the base constructor as a named argument, while CityFilterAdapter does not. I need to see whether the base still takes a constructor parameter with that name. If the base both has the parameter and declares the property, that could clash with the override. Any caller that uses getParentAdapter() directly needs updating, and other child adapters probably need the same rewrite. A test should confirm that each child adapter returns the parent instance it was built with and that view-type resolution still goes through it.